Parameter null checks across the app, including the `FileChooserChromeClient` constructor, call an unclear helper, `h.q.c.i_2.f`. Readers cannot tell what it does. Switch these checks to the standard Kotlin runtime null-check call so their intent is obvious and consistent everywhere.

Right now the `FileChooserChromeClient` constructor checks `activity` and `resultLauncherProvider` by calling `h.q.c.i_2.f`, each with the parameter name as a string. What that helper does is unclear from its name. Its use and arguments suggest a non-null assertion. The same call shows up in the factories, `TokenApiManager`, `PagesAdapter`, the click listeners, `NotificationBuilder`, `TokenSource` and others. It reads badly, especially next to `d.b.a.b.k.i_2`, which is an unrelated class with a similar name.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string, and import `kotlin.jvm.internal.Intrinsics`. I'm not switching to `Objects.requireNonNull`, even though the factories already use it. `requireNonNull` throws the same exception type with a different message. The Kotlin call should keep the named-parameter failure this code probably expects, though that still needs a check. The Kotlin stdlib has to be on the classpath. A test should pass null for `activity` and assert that it fails with the "activity" name.